Many static setters in the application class that wraps our stored preferences have parameter names that hide what they take. setFirstName, setLastName, setHprName and setRole all take "matkey". The clinic location setters take a misspelled "loctaionName". Other setters take "obje", "passd", "prefclear" or "token". A few reuse a name copied from a neighbouring setter. Anyone reading the code or seeing IDE parameter hints gets no help or is misled. Every setter's parameter should be named for the value it stores. Stored keys, default values and behaviour must stay exactly the same.

The class holds a long run of static getter and setter pairs over securePrefs. Most setters either call MiscUtils.savePreference with a fixed key, or take an editor from edit(), put one value and commit. The code is fine, but the parameter names read as if copied from other methods. setFirstName, setLastName, setHprName and setRole each take "matkey", and setHprNumber takes "matKey". setClinicLocation and setClinicLocationId both take "loctaionName", even though the second stores an id. setLastCheckedDtmWorkLocation and setLastCheckedDtmAssistantList take "locationSlot", a name that fits setDocListSlot and nothing else. setLastCheckedDtmPatientList takes "doctorPatientList". The rest are vague or misleading: "token" for the identity id, "appLoginResponse" for an auth token, "prefclear" for the diagnosis setting, "key" for a bucket name, "passd", "obje" and "appointmlistdtm".

The fix is to rename each parameter after the value it stores and update the single use in each body. That gives firstName, lastName, hprNumber, hprName, role, location, locationId, identityId, masterDoctorId and authToken. The three timestamp setters take lastCheckedDtm. setAbdmSettingEnabled and setSettingDiagnosis take "enabled". The others become bucketName, password, checkedTime, mobileNumber, loginWith and dtm. In Java the parameter name is not part of the method signature, so callers elsewhere in the project compile unchanged. I don't need to touch any call site.

I am deliberately leaving the preference key strings alone, even where they are misspelled: "fristName", "lastCheckedDtmPateintList", "settingdiagonsis". These keys address data already written on users' devices. Renaming a key would orphan stored values, and that would need a migration step, which is a separate and riskier change. For the same reason I am keeping the getters' default values as they are. One example is the clinic-location default taken from R.string.clinic_location_all. I am also not touching the edit() helper or MiscUtils.savePreference.

Several bodies call apply() and then commit() on the same editor. setMasterDoctorId also catches any exception, per its own doc comment. I am keeping both exactly as they are. Cleaning that up would change write timing or error behaviour, and this change is meant to alter names only. The comment in setAbdmSettingEnabled about string concatenation storing "true" or "false" still holds after the rename, so it stays.

The edge case to watch is shadowing. A new parameter name must not hide a static field that the body still needs. The setters that touch a field, such as setPatientRequest assigning EvraVoDoctorApplication.patientRequest, are outside this rename anyway. The renamed bodies only pass the parameter to savePreference, putString, putBoolean or authTokens.put. I should still check that "enabled" and "location" don't clash with a static field of the same name that a body reads. As far as I can tell, none of these bodies read any field other than securePrefs or authTokens. I also need to check that every occurrence inside each body is renamed, so nothing compiles against a stale name.

No new behaviour needs a new test. If there are existing tests, a useful check is round-trips: each setter followed by its getter returns the same value under the same key. For example, setFirstName followed by getFirstName reads "fristName", and setSettingDiagnosis(true) followed by the diagnosis getter returns true. Those tests would confirm that the keys and stored formats didn't move.